In the big ship GUI screen, two overridden methods take parameters with meaningless names (gx, gy for the background render and b, c for the key handler). This makes the code hard to read and maintain. The parameters should say what they hold, and behaviour must stay exactly the same.

The background render override, method_2389, takes a graphics object, partial ticks and two ints named gx and gy. It only draws the texture at the screen's position and size, so those two ints go unused. Given where they sit after partialTicks, they are probably the mouse coordinates, and mouseX and mouseY say that. The key handler, method_25404, takes key, b and c. It closes the screen through the player when key is 256 and otherwise hands all three values to super. Going by the usual key-press signature, b and c are probably the scan code and the modifiers, so I name them scanCode and modifiers.

This is a rename only. The forwarding call to super has to use the new names. Nothing else changes: the key 256 check, the early return of true and the texture blit all stay as they are. Since behaviour is the same, no new test is needed. A compile plus a quick check that Escape still closes the screen and other keys still reach the parent handler is enough.